The binding lookup in Bindings does not know the "mine" page variant, the login screens, the VIP screens or the VIP list items, so those layouts get no binding and their screens cannot show data or respond. Each of these layouts should resolve to a binding that wires it to its view model.

Today the lookup runs through a chain of layout-id checks and returns null for any id it does not list. That means fg_mine_6, at_login, at_login_4, at_login_2, the four at_vip layouts and the VIP product, pay-way, coupon and divider items all come back with no binding. Anything that inflates them gets nothing connected to MineViewModel, LoginViewModel or VipVM. I want one binding class per distinct set of views. at_login_4 shares at_login's views, and at_vip2, at_vip3 and at_vip4 share at_vip's, so their bindings can simply subclass the base ones. The two product item layouts share one ItVipatProductBinding and are listed as alternatives in a single check. The divider and coupon items bind nothing, so they get PlainBinding.

The new checks go before the final return null, so ids that already resolve behave as before. A test should assert that each new layout id returns an instance of the expected class, that both product layouts give ItVipatProductBinding, and that an unknown id still returns null.